Resource price management reports its errors with bare numbers such as 405205 or 405211 passed straight to the error registry, and it checks for a failed sequence fetch by comparing against a literal -1. The log and accept-flow code do the same with their own numbers. Nobody reading these call sites can tell what a code means without looking it up, and the same value is retyped in many places. I want every error and sequence-failure value to have a single named definition that all callers use. The codes callers receive must not change.

In the price management class, every failure path ends with a call such as `ErrReg.getErrorResult(405211)`, using a number typed directly at that spot. The codes are 405211 for an empty `getResPrice` argument, 405204 for a query exception, 405212 when an org ID has no detail record, and 405205 for a null parameter on add, modify and delete. Then come 405209 when sequence generation fails, 405200, 405201, 405202 and 405203 for add, modify, delete and delete-by-type failures, and 405210 when the parameter array is too short. The add path also tests `iLogID==-1` after `PublicFunction.getSeqID`. Elsewhere in the codebase, `OperLogMgnt` and `AcceptFlowMgmt` build results from their own literals, such as 400103, 400105 and 400106. They, the log and accept beans, and `DealOrder` also compare against -1 or the string "-1".

The real need is a single registry of meanings. `ErrReg` already maps codes to results, so it is the natural place for named int constants. Sequence-failure sentinels belong with the function that produces them, so `PublicFunction.I_GET_SEQ_ERR` covers `getSeqID` and `PublicFunction.S_GET_SEQ_ERR` covers `getSeqStrID`. I could instead define private constants in each management class, since each class has its own code range. That would leave the registry unaware of its own codes and would split the sentinel across several files, so I'm centralising it instead.

This has to be a pure renaming. Each constant must carry exactly the value it replaces. I name constants after the failure, not after the call site. That is why the null-parameter path in add, modify, delete, delete-by-type and both array-based adds all point to one `I_ERR_PARAM_NULL_PRICE`. One quirk needs care. The array-based add with fewer than 16 columns currently returns 405200, the generic add-failure code, and not 405210, which the 17-column variant uses. To keep behaviour unchanged, that path maps to `I_ERR_ADD_RES_PRICE`. Whether it should use the not-enough-params code is a separate question. The same applies to the delete path: its debug text says "CODE:405201" but it returns 405202, which is what `I_ERR_DEL_RES_PRICE` must hold.

Several log and debug strings embed the numbers as text, for example "CODE:405205传入参数为null". I'm leaving those strings alone for now. All but the delete path's debug text still match the values, but they could drift if a constant ever changes, so they are worth a later look. The sequence check in the add path keeps its structure. On failure it still clears and closes the session before returning.

The other consumers need the same treatment. `OperLogMgnt` and `AcceptFlowMgmt` need the `ErrReg` import and their own constants for the log and accept codes. The beans and `DealOrder` need to compare against the sentinel constants. The string comparison in `AcceptFlowMgmt` and `DealOrder` must use the string sentinel, or `equals` would silently never match. I also need to confirm that `getSeqID` and `getSeqStrID` actually return those constants internally rather than their own literals. Otherwise the names could drift from what is returned.

For tests, I'd pin each new `ErrReg` constant to its old numeric value, and the two sentinels to -1 and "-1". Behaviourally, calling `getResPrice` with null should still yield result code 405211. A null parameter passed to the add method should yield 405205. A short parameter array should yield 405200 or 405210, depending on the variant. A forced sequence failure should still produce 405209 and leave nothing committed.